The Gson-based Volley request class does not build: its header and parameter overrides call the base methods, which throw a checked Volley exception, without handling or declaring it. It should compile with its current header and parameter behaviour unchanged, so requests using it can run again.

GsonRequest overrides getHeaders and getParams. Each returns the stored headers map when there is one, and getParams only when that map is non-empty; otherwise each falls back to the super method. Volley's Request declares both base methods as throwing AuthFailureError, a checked exception. Calling super from an override that declares nothing is therefore an unreported exception and a compile error. The obvious alternative is to catch the exception inside each override. That would either hide an authentication failure or need some wrapping I do not want. An override may declare the same checked exception as the method it overrides, so I add throws AuthFailureError to both and import it. Volley's own dispatch already expects that exception from these methods.

Anything in the project that calls these methods directly would now have to handle the exception, and that still needs a look. The return logic stays as it is, including sending the same map as the params. A test should confirm the class compiles. It should also check that with a null map getHeaders returns Volley's default empty map, that a non-empty map comes back from both methods, and that an empty map makes getParams defer to super.